When several progress updates for the same cell land in one RecyclerView bind pass, ProgressionAdapter's partial bind only applies the first Bundle payload. The cell can then show stale progress. The cell should show the most recent progress that was queued.

Today the payload overload of onBindViewHolder in ProgressionAdapter checks whether payloads[0] is a Bundle. If it is, it hands that same first Bundle to onProgressChanged, and the comment says later payloads are not read. RecyclerView can coalesce several notifyItemChanged calls into one payloads list. That means an older progress value wins over newer ones. The fix is to keep the first-slot Bundle check as the gate for the in-place path. Inside that path, I pass payloads.last { it is Bundle } instead. Since payloads[0] is already known to be a Bundle, last can't throw. The else branch still goes to super for a full rebind.

I pick the newest Bundle rather than replaying every Bundle, which is what BonusItemsAdapter and PromotionBarAdapter do for restoreState. A progress Bundle is a full snapshot, so only the latest one matters. GrandPrizeAdapter gets the same treatment. A test should queue two progress Bundles in one pass and check that the second value is rendered. It should also check that an empty payload list, or a non-Bundle first payload, still falls through to the full bind.